When a user starts a car search or picks a cheapest-car source and then leaves the screen before the server answers, the app can crash once the answer arrives. This happens with searches that find nothing and with loading further pages. Late answers for a screen the user has already left should be handled quietly, and the app should stay up.

In CheapestCarFragment, the response callbacks call getContext() to build the "No data for this search filter" toast when the result is empty on page 0. setEndless() calls getActivity() to inflate the loading view. Both are evaluated when the network answer lands. If the fragment has already been detached, for example because the activity was destroyed, both return null. Toast.makeText and View.inflate then fail. CarListFragment has the same pattern in its setEndless() and in its four empty-result branches, so it needs the same treatment.

I'll switch these call sites to the context reference the fragment holds in `context`. I still need to confirm where that field is assigned, and that it is non-null for the fragment's lifetime. I'd rather not scatter isAdded() guards around each callback. The callbacks also touch progressDialog and the adapter, and a single stable context is the smaller change. A test should pin down each case: an empty search, an empty search followed by a non-empty one (which goes through setEndless), and a cheapest source with no ads. In each, the user leaves the screen before the answers come, and the app must reopen cleanly afterwards.